The persistence helper exposes accessors whose names do not say what they hold. loadLongValue returns the install time. loadPageMap returns the per-quest action data. loadItemList returns the queue of requests waiting to be sent. loadSecondaryLong, loadUuid, loadCachedString and loadUserKey have the same problem. Callers, and the SDK tests that check stored state, end up reading like guesswork and have to look up which preference key each method touches. Each stored value should be reachable under a name that says what it is, with unchanged behaviour.

The tests for this SDK pump the event loop until stored state looks right. They wait for a non-zero loadLongValue after startService. They check loadPageMap for a "daily-login" entry after sendAction, and for emptiness after a user switch. They watch loadItemList fill with one Request while the server is stopped, and drain once it is back. Each accessor reads a specific key: installedKey, questActionDataKey and waitingQueueKey. The method names hide this. The names say nothing about install time, quest actions or the waiting queue, so the assertions hide what they are checking.

I am renaming the accessors on the store to match their keys: loadInstalledTime, loadQuestActionData and loadWaitingQueue. The others become loadResetInterval, loadAdvertisingId, loadFingerprint and loadUserId. The matching store* methods and the private DTO classes that parse the {"e": ...} JSON get the same treatment. I am keeping the keys, the fallbacks and the parsing exactly as they are, so stored data from earlier runs still loads. The null-to-empty defaults stay too, so an absent or unparseable value still gives an empty map or list rather than null. Adding aliases next to the old names would keep both vocabularies alive, so I replace the old names outright and update every caller. That covers the restore path in CapClient, the setUserId reset in CapSDK, the quest-action write, the reset-interval store, and ContentViewTest.

The tests need no new behaviour, only the new names. They should still require that the install time becomes positive after start. The quest data should hold the sent action and be emptied when a different user is set. A failed action POST should land in the waiting queue with the action URL and leave it once the server accepts it. Because the tests stay the same apart from the names, they check that the rename changed none of the stored-state behaviour they cover.